The model classes in data.model, RepertoryRateType among them, tag their JSON keys with an annotation whose name, c_2 from com.a.a.a, is unclear. Readers can't tell what maps keys. The classes should use Gson's standard key annotation so the mapping reads plainly and keeps the same keys.

RepertoryRateType maps "status", "tip" and "data" onto mStatus, mTip and mTypes through the unclear c_2 annotation and its a attribute. The nested Type maps "type" to mId and "name" to mName. The same pattern runs through ResponseData, LogisticsResult, Sort, Company, MyQuoteOrder and the other model classes. The BuyIssue Javadoc even says "no field carries a c_2 key". I am moving every tagged field to com.google.gson.annotations.SerializedName with value set to the very same key string. Only the annotation changes, so the keys stay the same, and so do the fields and accessors.

The edge case worth care is that "type" still has to land in mId, because the class comment says there is no "id" key. Comments that name c_2, like the one in BuyIssue, need rewording. Whatever serializer setup reads these classes probably needs a look, to confirm it honours Gson's annotation. A test should parse a sample body into RepertoryRateType and check the status, the tip, and each Type's id and name.